The fee summary view model behind the price calculator no longer compiles against the shared modules it depends on. Logging, price formatting, the analytics tracker and its component-type enum, the totals type, and the opt-out flag on the calculator's required data have all been renamed or moved. The floor plan screen around it is being moved onto the same shared APIs. The calculator should build again and behave as it does now: the same headline total strings, the same error handling, and the same analytics labels and metadata for reset, checkbox, option, open/close and section toggles.

Right now FeeSummaryViewModel imports app.analytics.ComponentType, app.logging.AppLogger and app.util.formatPrice. It reads requiredData.isOptOutFromPriceCalculator, builds FeeTotal values for the headline, and reports every interaction through analytics.trackInteraction using the named arguments variant, screenPath, contentKey and propertiesMap. None of these match what the project now provides. The same realignment is happening in the single floor plan composable. It is moving to rxjava2 subscribeAsState, a PublishSubject instead of IntentChannel, formatCurrency from app.extensions, and aliased imports for SingleFloorPlanIntent and the app.ui.common colours and text styles. So this is one coordinated move onto the current shared APIs, not a behaviour change.

For the component enum, I import analytics.PriceCalculatorVariant under the alias ComponentType. That way every ComponentType.ACCORDION and ComponentType.TOTAL_WITH_FEES reference keeps reading the same, and only the import changes. It matches how the floor plan screen aliases its intent and style imports. I still need to confirm that PriceCalculatorVariant has both ACCORDION and TOTAL_WITH_FEES. Logging moves to Timber.e with the same message text. The old call passed a null throwable, so nothing is lost by using the message-only overload.

Formatting moves from the free function formatPrice(x) to the extension x.formatCurrency(). In the zero branch, the headline is the unit price formatted plus " (+ fees)". Otherwise it is "Total price " followed by the formatted monthly total. The string concatenation has to stay exactly as it is, so the result changes only if formatCurrency renders numbers differently from formatPrice. I'll check that, for example the decimals and the currency symbol. The headline type becomes FeesSummary, with the same three positional arguments in the same order as FeeTotal: the text, requiredData.unitPrice or null, and nonMonthlyTotal or null. I should check that FeesSummary's constructor accepts those nullable types. The rest of the file probably refers to FeeTotal elsewhere, for example in a LiveData type or a map, and those references need the same rename. feesEnabled now reads optOutFromPriceCalculator, negated as before.

The analytics calls are the most mechanical part, and also the easiest to get subtly wrong. trackCalculatorInteraction takes entityObject, interactionObjectLabel, interactionObjectPlacement and metadata. Each old argument maps one-to-one onto these, in order. I considered adding a small adapter that keeps the trackInteraction shape, which would shrink the edit here. But the tracker's API is what changed, and a shim would only hide that. onCalculatorToggled also passes event with PriceCalculatorOpen or PriceCalculatorClose, so trackCalculatorInteraction has to accept an optional event parameter. I need to confirm that against EventTracker.

There are edge cases in the mapping. The metadata values are mixed. The checkbox path passes is_checked as a Boolean. The option path passes index as a String, and the section path passes is_expanded as a String. I'm keeping those types exactly as they are, so downstream dashboards see the same payloads. The placement stays an empty string everywhere, and the labels stay the same: "Reset fees", the fee name, "Calculate with fees", "Hide fees", "Monthly" and "One time".

Tests should pin down the headline text in both branches. One case needs a zero monthly total, which gives the unit price plus " (+ fees)" with null extras. The other needs a non-zero total, which gives "Total price ..." carrying the unit price and the non-monthly total. Tests should also check that feesEnabled is false when the opt-out flag is set. With a fake EventTracker, I'd assert each interaction method sends the expected entityObject, label, empty placement and metadata map. For onCalculatorToggled, the test should also check the open and close event. An error event from the pricing API should still move loadingState to ERROR.